The help and feedback menu in member settings offers six help screens: shopping guide, pickup guide, payment methods, after-sales, scan feature and common questions. Members cannot reach the vehicle points rules or the personal points rules from this menu. Add two more rows that open those pages, so all of the points-related help can be found in the same place as the rest.

Today HelpuserfeedbackActivity binds a title and six rows through ButterKnife. A single @OnClick handler covers second_level, quhuo_id, pay_id, shouhou_id, ts_id and cj_id, and a switch in it launches one help activity per row. The comment on the handler warns that a row listed in the annotation without a matching case stays clickable but does nothing. So the two new rows, car_id and jifen_id, each need two things: an entry in the annotation and a case that launches CarActivity or IntegralruleActivity. I don't need fields for them, because nothing reads their state. Click binding alone is enough, the same way the other rows only route to launch.

The bindings are required. That means help_user_feedback has to contain both new ids, or binding fails when the screen opens. The generated view binder also has to look them up and forward their clicks to onClick, and the "six" comments in both places should now say eight. The layout and the two target pages probably need a look too. A test should tap every row from member settings and check that the right activity opens, that its title_tv matches (for example "车辆积分规则" and "个人积分规则"), and that its text_count body is not empty.